The session check controller still reads the device-offline state, the session id and the session token through getter-style function calls. The network state manager and core settings are moving to Kotlin properties for these values, so the controller needs to read them as properties. Session handling must behave exactly as it does today: offline fail-fast, retry handling and login-type-disabled recovery all stay the same.

Right now the controller calls `networkStateManager.isDeviceOffline()` in two places. One is the failure path, where offline or timeout errors are rethrown at once and never retried. The other is in `makeSureWeHaveSession`, which throws `InvalidSessionException` when there is no usable session and the device is offline. The controller also calls `coreSettings.getSessionId()` and `coreSettings.getSessionToken()`. These accessors are becoming properties, in the same way `isInvalidSession` is becoming one in the Iris evaluator, so the controller should read `isDeviceOffline`, `sessionId` and `sessionToken` directly. I could keep function shims on the interfaces, but that would leave two ways to read the same value. It is cleaner to update the call sites.

The logic around these reads must not change. `takeUnless { isRetry }` still discards the stored id on retry, `isNullOrEmpty` still treats a null or empty id as no session, and `orEmpty()` still sends an empty string to the recovery monitor when there is no token. I need to confirm that `isDeviceOffline` is computed fresh on each read and not cached when the object is built, or the offline checks would go stale. `SessionRecoveryHandler` now returns an `Observable`. The `doOnNext`/`onErrorResumeNext` chain probably still fits, but the monitor's signature needs a look. Tests should cover four things. Offline with no session throws `InvalidSessionException`. `isRetry` ignores a stored id. Offline and timeout errors are rethrown without a retry. A null token reaches recovery as an empty string.